Status codes raised by the crypto layer are passed as bare numbers, for example `throwStatus2((short) 2)`. The named constants on `IsoStatusException` have names (no data, bad length, bad offset, and so on) that do not match how the codes are used. Readers cannot tell what a failure means without tracing it. Every raise site should state its reason by name, and the numeric values must stay the same.

In `CurveParameters`, `getCofactor` and `toDomainParameters` raise `(short) 2` when the cofactor or the whole parameter set is missing. The named-curve lookup raises `(short) 1` when a key format does not fit the field type and when the key type is unknown. The constants on `IsoStatusException` say `STATUS_BAD_LENGTH` for 2 and `STATUS_NO_DATA` for 1. Neither matches these uses, so the sites fall back to literals. I want to rename the constants so the names match their use. Value 1 becomes ILLEGAL_VALUE, 2 becomes UNINITIALIZED_KEY, 3 becomes NO_SUCH_ALGORITHM, 4 becomes INVALID_INIT and 5 becomes ILLEGAL_USE. At the same time `throwStatus2` becomes `throwStatus`. The other option is to keep the old names and add new aliases, but two names per value would just add confusion.

Renaming the method means every caller must change together, or the build breaks. That covers the signature transform, the cipher-mode factory, the EC, RSA and DSA key states, and probably others, so I still need to grep for any remaining `throwStatus2` and `STATUS_` uses. Behaviour stays the same because each constant keeps its number. A test should check that an incomplete curve gives status 2 from `getCofactor`, and that a prime-field type with format 9 gives status 1.